The school address list misbehaves when loads overlap or fail. If I pull to refresh while a load-more is still running, the responses can be treated as the wrong page, so rows get duplicated or not replaced. When a refresh comes back with no addresses, the old rows stay on screen next to the empty view. A failed load leaves the pull-to-refresh spinner turning forever. Deleting an address after the list has reloaded can remove a different row than the one I picked. The list should always show exactly what the server returned, and delete the right address.

The load method sets the field `listOffset` to 0 on refresh or to `addresses.size()` otherwise, then fires `ApiUserCenterRequest.addresses`. The success callback reads `listOffset` again to decide whether this is the first page, both for the empty case and for clearing before `addAll`. Because it is a shared field, a second request started before the first returns overwrites it. A load-more reply can then be taken as a first page and wipe the list, or a refresh reply can be appended to stale rows. I plan to capture the offset in a final local when the request starts and have the callback use only that. I still assign `listOffset` because other code may read it; that needs a look.

In the null, first-page branch the code shows the empty view and notifies the adapter but never clears `addresses`. So a refresh that finds nothing leaves the earlier rows in the adapter. I want that branch to clear the list before notifying. The failure callback closes the progress dialog, which is null during refresh and load-more, and shows the failure dialog, but never calls `swipeRefreshLayout.setRefreshing(false)` the way success does. That is why the spinner sticks. I want failure to stop it too.

Delete removes by the `position` captured when the menu opened. If the list was refreshed or extended while the confirm and network call were pending, that index may point at a different address, or past the end. Matching by the address id that was sent to the server fixes this and makes it harmless if the address is already gone: the loop simply finds nothing. I am assuming `addressId` is in scope and that `getAddress_id()` returns a primitive. If either is a boxed or string type, `==` would be wrong and I would need `equals`, so I have to check the types.

Tests should start a load-more, then a refresh, deliver the replies out of order, and check the final contents. They should also cover an empty refresh that clears old rows, a failure that stops the spinner, and a delete after a reload that removes the chosen id.